The detail window's LoadTable method opens a database statement and result set on every call to look up a discount by ID, but never closes them. Repeated opens of the window leak cursors and statement handles on the shared connection. These resources should be released after each load, including when the query throws.

LoadTable prepares a select against per_constancias_sueldo_descuentos filtered by ID_CONSTANCIA_DESCUENTO, binds idPadre, and loops over the ResultSet to fill descripcionDescuento and the other fields. Any exception goes to Ap.GetMessage. Neither the PreparedStatement nor the ResultSet is ever closed. Both are declared inside the try block, so they cannot be reached afterwards anyway. On a long-lived connection, each open of this dialog leaves a cursor behind, and the database probably starts refusing new cursors after enough of them pile up.

I'll move both declarations above the try and initialize them to null. Then I'll add a finally block that closes the result set first and the statement second. Each close gets its own try/catch, so a failure closing one does not skip the other or hide the original error. The null checks cover the case where prepareStatement or executeQuery throws before assignment.

Try-with-resources would be tidier, but it changes the surrounding style, and I'm not sure about the Java level this old Swing code targets.

The connection itself stays open because it is shared. The field-filling logic and error reporting stay the same.

A test should confirm that both objects are closed after a normal load, after a query with no matching rows, and after a forced SQLException.